The binding classes set their plain texts through com.bumptech.glide.e_2.i0, an unclear helper from an image-loading package. That gives text binding an odd dependency that is hard to follow. Text should instead be applied through the standard data-binding text adapter, with the same behaviour.

In the delete-account sheet binding, when the dirty flags j are non-zero, the button text goes through BindingAdapters.setButtonText. The cancel, message and title texts go through com.bumptech.glide.e_2.i0, a helper whose meaning is unclear from its name. Many other bindings use it the same way: the contact info, phone login, cart summary, gender radio, rating form and others. Text views in layout bindings should not depend on that helper. The standard route is androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips the set when the text is unchanged.

I swap each call in place. The dirty-flag checks and the ordering around them stay as they are, and so do the button and shape-background adapters. So the same bits still trigger the same updates, and the null guards in the sheet bindings remain. I make the same replacement everywhere the helper is called for text. After that I check whether anything still refers to it. A test should confirm that the title, message and cancel texts still appear after the first bind. It should also confirm that they update when the language words change, and that a null text does not crash.